The cart presenter still depends on the project's own in-house wrappers for reactive plumbing and resources. These are a disposable container, a main-thread scheduler, an observable type and a string-id holder. The rest of the order module is moving to plain RxJava types, the Android main-thread scheduler and the generated resource class. The cart presenter should use the same standard building blocks so the wrappers can eventually go away. Behaviour must not change: the nearest-address lookup, the placeholder delivery address and the error messages should all work exactly as they do now.

Today CartPresenter keeps a lazily created DisposableBag in mDisposables, returned by getDisposables(). It builds the nearest-address stream with Observable2.create, calling emitNearestAddresses with the parsed latitude and longitude. That stream subscribes on Schedulers.newThread(), observes on MainScheduler.mainThread(), and the subscription is added to the bag. Strings come from StringIds2: address_placeholder for the fallback Address2 dispatched as CART_DELIVERY_ADDRESS with type "OTHER", and error_message_template for the message passed to AppUtils.parseErrorMessage in showErrorMessage. Sibling classes such as CartItemViewModel, AddressEditViewModel and OrderDetailViewModel are being moved off these same wrappers onto io.reactivex types, AndroidSchedulers and R. This presenter would otherwise be the odd one out, still pinned to types the module is trying to drop.

I'm doing a straight type substitution rather than reshaping the code. DisposableBag becomes CompositeDisposable, keeping the same lazy null check in getDisposables() and the field name mDisposables. Observable2 becomes io.reactivex.Observable. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). StringIds2 becomes R.string from com.danbro.app. I could also swap app.rx.Schedulers for io.reactivex.schedulers.Schedulers, or drop the explicit (Disposable) cast on subscribeWith. But CartItemViewModel and AddressEditViewModel keep app.rx.Schedulers too, so I leave both alone to keep the change narrow. The in-code comment that names the container type gets updated so it doesn't lie.

Edge cases come down to signature compatibility. emitNearestAddresses takes an emitter parameter typed against the old Observable2 world. It probably needs retyping to io.reactivex.ObservableEmitter, and it's worth checking elsewhere in this class. ResultObserver must be something subscribeWith accepts on an RxJava Observable and that can be cast to Disposable. I still need to confirm that app.observer.ResultObserver extends an RxJava DisposableObserver or equivalent. The R resources must exist under the same names, address_placeholder and error_message_template, in com.danbro.app. Whatever clears or disposes mDisposables later must compile against CompositeDisposable's API. clear() and dispose() should map, but I need to check the call sites. The Logger2, StoreInfo and other imports remain as they are.

For testing, I want the fallback path pinned down. With no usable saved address, the dispatched Address2 should carry the placeholder string and type "OTHER". showErrorMessage should still produce the templated message, and dispatch an empty string when parsing throws. For the nearest-address flow, a test with trampoline schedulers (or RxAndroidPlugins overriding the main thread) should check that the result map reaches the ResultObserver. It should also check that the subscription is tracked in the lazily created CompositeDisposable.